The code base has redundant casts, for example casting the String returned by JOptionPane.showInputDialog back to String when asking for a package or Petri net name. These add noise and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In ProjectsManager, two action handlers prompt for a name. One creates a new package and the other a new Petri net. Both wrap JOptionPane.showInputDialog("…", null) in a (String) cast. That overload already returns String, so the cast does nothing but draw an "unnecessary cast" warning. Dropping it changes neither the type nor the runtime behaviour. Cancel still returns null, so the existing null checks still decide whether anything is created. An empty name still passes, as the comment notes.

I am doing the same cleanup elsewhere. An Enumeration<String> no longer needs its element cast. Object-to-Object and String concatenation casts are removed. A temporary is inlined into a direct return. I leave alone the casts that still matter, such as the one on a raw enumeration element. Since none of this changes behaviour, no new test is needed. A clean compile with fewer warnings is the check. Existing tests of the create-package and create-net actions should pass unchanged.